In the database setup wizard page, the two helpers that write to the message area are named as if they set its contents, but they add to it. Anyone reading a call site, especially a "part" followed by a "line", would expect the second call to wipe the first, which it does not. The message area is a running log of import, embedded start and connection-check steps, so the names should say that text is appended. Nothing the user sees should change: the same messages should appear in the same order with the same line breaks.

The page has two package-private final helpers that write to `textArea`. `setMessageLine` calls `textArea.append` with the text plus `ArrayUtils.LINE_SEPARATOR`, and `setMessagePart` appends the text with no separator. Their javadoc already says "the text to add". The names are the problem, because "set" suggests the area is replaced. Every caller relies on the opposite. The import flow writes `MSG_IMPORT_DEF` as a part and then finishes that line with `MSG_IMPORT_DEF_OK` or `MSG_IMPORT_DEF_ERROR`, and possibly adds `MSG_IMPORT_DEF_EXISTS`. The embedded-database branch writes `MSG_START_EMBEDDED` as a part and then the OK or ERROR line, or just `MSG_EMBEDDED_RUNNING`. The connection check appends `line[0]` of each result row as a part and then adds one of the `MESSAGE_CHECK_*` lines, depending on whether the result code is 2, 6 or something else.

The code itself hints at another fix: make the helpers do what their names say, for example by calling `setText`. That would destroy the log, because each step would erase the one before, and the part-then-line pattern would leave only the closing word. Adding comments at the call sites would leave the misleading names in place everywhere else. So I keep the behaviour exactly as it is and rename the helpers to `appendMessageLine` and `appendMessagePart`. The method bodies stay the same.

Because both methods are package-private, callers outside this class but in the same package could exist. I still need to search the package for `setMessageLine` and `setMessagePart` and update anything found. Reflection or string-based lookup of these names seems unlikely, but a quick text search across the project covers it. Within this class, the callers to update are the import handler, the embedded start block and the connection-check routine, including the loop over `results`. This page appears to be part of a wider naming tidy-up in the wizard, but nothing else here depends on that.

There is one cosmetic side effect. Several calls spread their arguments to `getDefaultClassMessageReplaced` over continuation lines aligned under the opening parenthesis. The new names are three characters longer, so those continuation lines will no longer line up. I can realign them or leave them. Either way the meaning does not change.

I am not touching any behaviour, including points that look questionable. The result of `isLocked` is still discarded after the embedded start. The result rows still rely on carrying their own line endings, since only `line[0]` is appended and no separator is added. Cleaning those up belongs in a separate change, so this one stays a pure rename that is easy to review.

A test should fix the appending semantics so that a later change to either helper's body gets caught. It can check three things. A part followed by a line produces the two strings joined, followed by `ArrayUtils.LINE_SEPARATOR`. Two lines in a row both survive, in order. A sequence of parts with no line call is concatenated with no separators. Driving the connection-check path with result code 2, 6 and any other code should show the result rows first, then the matching OK, cancelled or failed message on its own line, with the earlier text still present.